When a video window in VideoViewController is moved to one of the side target positions (indices 1 through 4), it does not land where it should. The horizontal offset between neighbouring slots is fixed at one and a half window widths, while the vertical placement already follows the configured scale factor. Slot spacing should follow the same scale, so windows line up correctly and stay right if the scale is ever changed.

The method that works out a window's target position branches on targetPosIndex. For every slot, targetY comes from windowSize.y times TOSCALE_VALUE / 2. In slots 1 to 4, targetX starts from the screen centre (size.x / 2), subtracts selfPosition.x, and then adds or subtracts a step of 1.5f * windowSize.x, doubled for slots 3 and 4, before subtracting half a window width. That 1.5f is a hard-coded copy of the scale factor. When TOSCALE_VALUE isn't 1.5, the horizontal step no longer matches the scaled window size, so neighbouring windows overlap or leave gaps. When it is 1.5, the fix changes nothing, but the two numbers can still drift apart later.

The fix is to use TOSCALE_VALUE in place of the literal 1.5f in all four branches and leave every other part of each expression alone: the sign, the factor of 2 for the outer slots, and the -0.5f * windowSize.x term. I also want to check the branch above slot 1 and the scaling animation to confirm that TOSCALE_VALUE really is the factor applied to the window. A test should check each slot's targetX for a given size, selfPosition and windowSize. Slots 1 and 2 should sit one scaled width either side of centre, slots 3 and 4 two scaled widths either side, and targetY should stay unchanged.